The application's startup code is hard to read and maintain. Several SDK calls go through short, unclear names: the WorkManager logging setting, the Gemius collector host, OneSignal's consent flag and its notification click hook. Background workers are built by a nonstandard factory. The consent SDK is only started once the main activity opens, while the application merely registers a listener. I want startup expressed through each SDK's documented API, with workers created the standard Hilt way. The consent SDK should start when the app starts, so consent state exists before any screen or SDK needs it.

Today `ApplicationMain` injects an `InjectingWorkerFactory` from `hiltwork` and builds the WorkManager `Configuration` by assigning `builder.j = 3`, a field whose meaning is unclear. It is probably the minimum logging level. At startup it sets the Gemius collector through `AudienceConfig.getSingleton().k(...)`, registers itself with `ConsentHelper.addConsentListener(this)`, and calls `OneSignal.H(true)` before `initWithContext`. It then attaches the click listener through `OneSignal.m()`. The consent SDK itself is started from `ActivityMain` via `ConsentHelper.initialize(this)`, so it is probably not running until the first activity is created. Nobody can tell what these calls do without digging into the libraries.

I'll switch the injected factory to `HiltWorkerFactory` and keep the on-demand `getWorkManagerConfiguration` approach, since its comment depends on injection having finished first. I'll pass 3 through `setMinimumLoggingLevel`. The other calls become `setHitCollectorHost`, `OneSignal.consentRequired = true` and `OneSignal.Notifications.addClickListener`. `consentRequired` must stay ahead of `initWithContext`. In `PushHelper`, `OneSignal.G(enabled)` becomes `consentGiven`, so the push switch keeps driving consent. I'll move consent start-up into the application, before Gigya and OneSignal. `ActivityMain` will then only handle the UI side. I still need to check that the listener registration the application did before is covered by the new initialization. I also need to confirm that every worker is set up for Hilt's factory and that the default WorkManager initializer stays disabled.

The same renaming reaches the settings, login and main screens: dialog builders, consent helper parameter names and view binding names. Those have to line up at compile time. A test should check three things. WorkManager gets the injected factory and logging level 3. OneSignal requires consent before init. Toggling push updates `consentGiven`.